The booking screens (KTV, conference, movie) each read the current time into a throwaway local `l` just to pass it once to `Utils.getYuyueStampToDate`. This is noise that makes these methods harder to read. Tidy it up without changing behaviour.

In KTVActivity, both `initData` and `resetInfo` assign `System.currentTimeMillis()` to a local `long l`. The only use of `l` is the very next line, where it is passed to `Utils.getYuyueStampToDate`. The result is stored in `yuyueStampToDate` and shown in `tv_Day`. The variable has a meaningless name and no other reader, so I will pass `System.currentTimeMillis()` inline. The time is read once either way, so the date text and the later state resets, such as re-enabling `btn_Confirm` with the yellow background, behave exactly as before.

ConferenceActivity and MovieActivity repeat the same pattern in their `initData` and `resetInfo`, so I will fix those in the same pass to keep the screens consistent. I considered adding a shared "today" helper, but that is more than this tidy-up needs. Nothing new needs a test. The existing behaviour, today's date shown on init and on resource change, should simply still hold.